Error logging across the SDK goes through a helper whose class and method names, `a.s` and `a.r`, say nothing about what they do. That makes call sites hard to read and review. Callers should use a clearly named error-logging entry point, and logging behaviour must stay the same.

In this attestation service, two catch blocks hand an exception to `com.google.android.gms.internal.mlkit_vision_barcode.a.s`. One logs "attestation_failed" for any other exception, after the catch that reports the create-attest failure. The other logs "Retrieve attestation Failed" while signature retrieval falls through to return `signature`. Elsewhere `a.r` takes only a message. Both names are unclear, and they are spread over many call sites in Kotlin and Java. I'm pointing both overloads at `AppHelpers.logError`, with a message-only form and a message-plus-throwable form. I'm not adding a local wrapper here, because one shared name keeps every caller consistent.

The call sites keep their control flow. The exceptions are still swallowed, and the signature return and the later `wrapOnFailureUI` calls elsewhere are untouched. The renamed helper class and its two overloads still need a check that they exist and log the same way the old ones did. I also need to confirm that no caller of `a` is left behind in the files I haven't opened. A test should confirm that a failing attest still gets logged without propagating, and that retrieval still returns the prior signature value.